The runnable that updates the progress line while files are being hidden, and its sibling classes in the same package, call an in-project null-check helper and read the selected-items list by a field name that probably no longer matches the activity. The result is code that likely fails to compile or drifts from the rest of the package. The runnable should use the same standard Kotlin runtime null checks as the surrounding code and read the activity's current list field. Behaviour must not change: same progress text per mode, and the same failure when the binding is missing.

Right now `HideFileProgressTask.run` switches on `currentMode`. Each branch reads `HideFileActivity.selectedItems` into a local that is never used. It then calls `NullChecks.checkParameter` on `hideFileActivity` and `itemRef` and reads `hideFileActivity.binding`. If the binding is there, it sets `progressText` to `itemRef.value + "/" + totalFiles + " " + label`, where the label is a string resource picked by the mode. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` and follows that with `throw null`, so a missing binding can never return normally.

The problem is the names this code depends on. The activity's list is probably exposed as `selectedItemsList` now, and the sibling classes in this package are moving to the standard `kotlin.jvm.internal.Intrinsics` checks. `ActivityRunnable` and `ClickListenerAdapter` are switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `ActionFunction` is switching to extend `Lambda`. If this file keeps calling `NullChecks` and `selectedItems`, it either stops compiling or depends on a wrapper that the rest of the package no longer uses.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave an extra layer whose only job is forwarding, and it would differ from what the sibling files are doing. So I'll call `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "$filesmoved". I'll also call `Intrinsics.throwUninitializedPropertyAccessException("binding")` in each of the five branches, and add the import at the top. The `throw null` after it stays. It still tells the compiler that the branch ends there, and it still guarantees a NullPointerException if the helper ever returned. The unused local that reads the list stays too, only pointed at `selectedItemsList`. Removing it would be a separate cleanup with no benefit here.

Some of the existing output needs a separate look, and I'm leaving it alone in this work. Mode 0 and mode 2 both use `lbl_encrypt_audio`. Mode 3 puts two spaces before `lbl_encrypt_file`, while the default branch uses one. Whether those are intended is a separate question from the rename. On the failure paths, a null activity or null `itemRef` still fails on the parameter check before the binding is touched. A null binding still throws, naming "binding", before any text is set.

Beyond this file, every other reference to `HideFileActivity.selectedItems` has to move to `selectedItemsList`. The other classes in the package need the same replacements:
- `Views.show` becomes `AppLockUtils.showView`.
- `Preconditions` becomes `Intrinsics`.
- `FunctionLambda` becomes `Lambda`.
- `MainActivityHelper` becomes `MultiModeHelper`.
- `appUpdateManager` becomes `mAppUpdateManager`.

Once nothing calls `NullChecks` or `Preconditions` any more, those helpers can probably be deleted, but I need to search the whole project before removing them.

A test should check the following:
- With a binding set, each mode writes exactly `value/total`, the separator that branch uses (two spaces in mode 3, one elsewhere), and that mode's label into `progressText`.
- When the binding is null, the runnable throws `UninitializedPropertyAccessException` and the message names "binding".
- Passing a null activity raises a NullPointerException from the parameter check.

Together these cover both paths in every branch, so any later rename that breaks the check or the text shows up at once.